The message classes in app.lens2 do not agree on what the shared protobuf-lite runtime types are called. BitmojiAppEventMessage4 extends LiteMessage, overrides a method named dispatch that takes an unclearly named z4_2 enum, builds a MessageLayout, and uses SchemaVersionHolder and InstanceParser. Its siblings use different names for the same pieces. The class should use the one consistent set of names now being adopted across the package. That makes the generated-message structure readable and lets every message type compile against the same base-class contract.

BitmojiAppEventMessage4 follows the usual lite-message pattern. It keeps a static DEFAULT_INSTANCE and registers it in a static block. It answers an ordinal switch over a method enum: case 0 returns the memoized-initialized byte, case 2 returns the field layout for bitmojiAppEventBase_, case 3 returns a new instance, case 4 returns a builder seeded with 12, and case 5 returns the default. It also lazily creates a parser under double-checked locking on a volatile PARSER field. Several things it depends on carry names that differ from what other files call the same concept. Sibling classes call the override dispatch, invokeMethod or dynamicMethod, and the enum z4_2, MessageMethod or MessageOperation, so nothing reads as one contract.

I'm renaming this class to the shared vocabulary. It will extend GeneratedMessageLite with MessageBuilder as the builder parameter, and register through GeneratedMessageLite.registerDefaultInstance. The override becomes dynamicMethod taking MethodToInvoke. Case 2 builds a RawMessageInfo, case 4 builds a MessageBuilder(12), and the parser is a MessageHolder. I'm keeping the switch ordinals, the info string, the field-name array and the locking logic exactly as they are, because only names should change, not behaviour. Wrapping the old types in adapters would keep two vocabularies alive, and that is the very problem I'm removing.

The override only compiles if the base class really declares dynamicMethod(MethodToInvoke, Object, Object). The renamed types also need to be in place across the other files in the package and the internal package, so those still need a look. A test should parse and serialize a message with bitmojiAppEventBase_ set and check that the round trip gives the same value. It should also check that getting the parser twice returns the same instance.